The move-effects code locates the hips, head and hands by bare array positions and subtracts an unexplained decimal to find the ground under the hips. If the body-point layout or rest hip height ever changes, these effects silently drift out of place. The positions should follow the shared body-point definitions while staying exactly where they are today.

Right now NexusMoveFx reads body[0] as the hips, body[2] as the head, body[3] as the right hand and body[4] as the left hand. It then lowers the hip point by the literal 0.7040625438094139 to get a ground y. Nothing ties those numbers to BodyPoints, which already turns a point into world offsets with BodyPoints.world. So a reordering there, or a retuned rest height, would not reach this code. I will index with BodyPoints.HIPS, HEAD, RIGHT_HAND and LEFT_HAND and subtract BodyPoints.REST_HIPS_Y. No other file should need to change, so BodyPoints probably defines these already, and I need to confirm that.

The aim is pure cleanup, so I have to check that each name maps to the same index used today. I also have to check that REST_HIPS_Y holds exactly 0.7040625438094139, not a rounded value, or the ground point for every move (backflip and the rest) would shift slightly. Index 1 stays unused here. A test should pin x, y and z, and the head and hand positions, for a fixed pose and body yaw, and match them to the values the current code gives.